The video management screen has several problems. Each time the description is tapped for editing, another keyboard listener is stacked on the screen, so closing the keyboard runs the bad-word check several times. A timer the screen owns keeps running after the screen closes. A stream image that finishes loading in the background after the screen is gone still tries to load into it. The edit-price button always opens the pay-to-view dialog as a video, even for photos. All four should be fixed so the screen behaves correctly and nothing runs after it closes.

Right now `editDescription` shows the `CounterEditText`, hides the `descriptionEmpty` placeholder, focuses the field and opens the keyboard. It then calls `KeyboardChangeHelper().setKeyboardChangeListener` on the root `ConstraintLayout` every time it runs, and its own doc comment says so. The listener runs the description bad-word check whenever the keyboard hides. After the user edits the description N times, one keyboard close fires N checks. Each check sets `badWordsFound` and may invoke its callback. That means duplicate work, possibly several warning prompts from `UtilsV2.checkBadWords`, and the flag can flip back and forth while they all finish.

I'll keep a boolean on the activity and register the listener only on the first call. Another option is to keep the listener and unregister it, but I'd need to check whether `KeyboardChangeHelper` offers a remove method, and a one-time guard is simpler. The body of the listener doesn't need to be rebuilt each time. It looks up the edit text through `getCachedView` whenever it fires, and it reads `liveItem?.id` at that moment too, so the one listener still checks the current text and item. The editor-action listener is set with `setOnEditorActionListener`, which replaces any earlier one, so it can stay as it is. The flag lives on the activity instance, so a recreated activity starts over with a new root view and registers its listener again, which is correct. I'll update the doc comment to say the listener is added on the first call only.

For the timer, the activity holds `timer` and never cancels it, so it can keep firing into a dead activity. I'll override `onDestroy`, call `timer.cancel()`, and then call `super.onDestroy()`. I should check that `timer` is always initialised before `onDestroy` can run. If it is a lateinit or lazily created field, cancelling it could throw or create a timer just to cancel it.

The stream image path runs `ImageChecker.isImageValid` on `Dispatchers.IO` and then moves to `Dispatchers.Main` to call `Glide.with(this@ManageVideoActivity)`. If the user leaves while the check is still running, Glide is called with a destroyed activity, which it rejects. I'll return early from the main-thread block when `isDestroyed` is true. Tying these coroutines to `lifecycleScope` would be cleaner, but that changes how every untethered `CoroutineScope(...)` in the class is launched, which is broader than this fix. The IO check itself still runs to completion; only the UI step is skipped.

The `editPriceButton` handler passes `MediaType2.VIDEO` no matter what the item is, and its comment even says so. For photo items the dialog then uses video wording or rules. I'll choose `MediaType2.IMAGE` when `liveItem.isPhoto` and VIDEO otherwise. The second argument, which is based on `payToViewAskingPrice`, stays the same. I should look at whether `showPayToViewDialog` handles IMAGE in every branch it takes, and whether other callers in this class already pick the type the same way.

Tests should check the following. Opening the description editor twice and then hiding the keyboard runs `checkBadWords` exactly once. Destroying the activity cancels the timer. A slow image check that finishes after destroy never reaches Glide. Tapping edit price on a photo item opens the dialog with IMAGE, and on a video item with VIDEO, with the asking-price flag unchanged in both cases.